When the room's city name becomes empty, the address row is hidden but the old city text stays in the address field, so stale data lingers and can reappear. Also, the logout request string recorded in error reports runs its query parameters together, which makes those reports misleading.

In the status refresh, the address block runs when tvAdress's text differs from roomStatus.getCityName(). For a null or empty city it only hides llAddress and leaves the old text in tvAdress. That stale value is wrong state, and it can surface wherever the view is read or shown again. I clear tvAdress in that branch as well as hiding the row. After that, an empty city matches the cleared text and the block is skipped on later refreshes. A null city never equals the text, so the branch runs on every refresh, but hiding and clearing again does no harm. The existing comment describes the old behaviour, so I reword it.

In the logout path, the request string used only for error reporting joins "operate=logout" and "deviceId=" with no separator. The logged URL then reads as one mangled parameter. Adding "&" fixes it. The real call goes through service.getQrExit("logout", deviceUUID) and is unaffected. A test should check that tvAdress is empty after the city goes blank, and that the reported request contains "&deviceId=".